The ticket gamification API methods have been renamed: ticket info is now getTickets, rewards are now getTicketRewards, and history is now getTicketHistories. The function references that call these methods still use the old names. Until they match, loading ticket info fails at call time. They need to point at the renamed methods.

CallTicketInfo is a two-argument function reference. Its arguments are the receiver and the continuation. At present it names TicketGamificationApi.callTicketInfo in its constructor metadata, and its invoke method calls that same method. Now that the API method is getTickets, both the name string and the descriptor have to be updated. The invoke body also has to call getTickets. The arity stays 2 and the descriptor shape stays the same, since the method still takes only a Continuation and returns Object. If I changed only the invoke call, the reflective metadata would disagree with the real target, and that would break equality and lookups by name.

The sibling references need the same fix: TicketGamificationRewardsRef should use getTicketRewards and TicketHistoryFunction should use getTicketHistories. A test should invoke each reference against a fake TicketGamificationApi. It should check that the renamed method is the one called, and that the reported name matches that method.